In the reader screen's popup menu, the icon that adds or removes a bookmark on the current page is held in a field called nightModeIcon. It is refreshed by a method called updateNightModeIcon and bound to bookmark click listeners. Nothing about it has to do with night mode: it shows the add-mark or delete-mark drawable depending on whether a bookmark exists at the current position. The misleading names make the menu code harder to read and invite mistakes when someone later adds a real night-mode toggle. Please rename these to reflect what they do, with no change in behaviour.

Today the popup menu holds an ImageView named nightModeIcon. initPopupMenu looks it up from popupView via R.id.night_model_imag. bindListeners attaches a BookmarkClickListener and a BookmarkLongClickListener to it. A private method updateNightModeIcon checks BookViewController.getInstance().hasBookmarkAt(0) and sets either ic_reader_concent_deletemark or ic_reader_concent_addmarks. That method is called just before the popup menu is shown, in two places: one path calls it through this, the other calls it bare. Every part of this is about bookmarks; only the names say night mode.

The cause is simply that the names no longer match the role. The view was probably repurposed at some point and the identifiers were never updated. I want the field called bookmarkIcon and the method called updateBookmarkIcon. Those names say what the view shows and what the refresh decides.

I'm limiting this to the Java identifiers inside this class. The layout id night_model_imag is equally misleading, and I'd like to rename it too. But that means touching the layout XML, and possibly other code that refers to the id, which still needs a look. It is a wider change with more risk. So for now I keep the findViewById lookup on R.id.night_model_imag and only change the field it assigns to. The Chinese comment above that lookup also still says 夜间模式 (night mode). It is worth noting as stale, but it isn't part of this rename.

The field and method are both private, so every use should be inside this class. The uses are:
- the declaration;
- the assignment in initPopupMenu;
- the two listener registrations in bindListeners;
- the two setImageResource calls inside the refresh method;
- the two call sites that run before popupMenu.showAtLocation.

The Javadoc on initViews lists the views initPopupMenu creates, and names nightModeIcon there. That comment must say bookmarkIcon too. Its whole point is to document ordering dependencies, so a stale name would mislead. The ordering itself stays the same: initPopupMenu still assigns the view before bindListeners uses it.

There are no real edge cases, because behaviour is unchanged. The same drawable is chosen under the same hasBookmarkAt(0) condition, and the same listeners are attached. The one thing to watch is missing a reference. A Java compile would catch a leftover nightModeIcon or updateNightModeIcon, since the old names will no longer exist. I'll also search the class for any remaining text mentions outside comments I've already updated.

For testing, there is no new logic to pin down. A useful check still confirms the rename didn't break the wiring. Opening the popup menu on a page with a bookmark should show the delete-mark drawable, and on a page without one it should show the add-mark drawable. Tapping the icon should still reach BookmarkClickListener, and a long press should still reach BookmarkLongClickListener. If the project has instrumentation tests for the reader menu, they should pass unchanged. Otherwise a quick manual pass over both menu-opening paths is enough.